The app recommendation click handler reads the clicked item's grid column through an unclear imported type `y` and its field `a`. Anyone reading the code cannot tell what that type or field means. It should use the real RecyclerView grid layout params and their span index, so the large-screen column logic is readable and maintainable.

In `AppRecoClickHandler`, when `DeviceUtils2.isLargeScreen()` is true and `clickedIndex` is not -1, the handler gets the view holder for the clicked position from `appRecycler`. It then checks whether the item's layout params are a `y`. If they are, it stores field `a` into `resultIndex.element` and logs it as "cl idx". The names say nothing. From the way the value is used and logged, `y` is probably `GridLayoutManager.LayoutParams` and `a` is probably its span index. I'll switch to importing `GridLayoutManager`, check for `GridLayoutManager.LayoutParams`, and read `spanIndex`.

The sibling handler `HandleAppRecoClick` has the same pattern, and the load-state and associate-words adapters have a matching case with staggered-grid params and `setFullSpan`. They should be changed together so the code stays consistent across the project. I'll keep the surrounding behaviour as it is: the null-safe chain and the skip when the params are not grid params. Any other uses of `y` or `a` elsewhere need a look. A test should check that with a grid layout on a large screen, clicking an item in a known column records that column's index.